When the month picker is opened with a starting year and month, it selects that month even if the year does not offer it. For example, a month before the minimum month in the minimum year, after the maximum month in the maximum year, or outside the allowed month range comes up selected while it is shown as disabled. The header then names a month the user could not have picked. The picker should start on the nearest month the year does offer, the same way it already adjusts the selection when the user switches years.

Today the method that sets the title, year and month clamps the year into minYear..maxYear but clamps the month only into 0..11. Nothing checks it against firstMonth..lastMonth or against minMonth and maxMonth at the edge years. The year-change callback already moves an unoffered month to the nearest offered one. It does this by computing first and last inline from firstMonth, lastMonth, minMonth and maxMonth. isMonthEnabled encodes the same rule a second time as a chain of conditions. The initial selection simply never applied that rule.

I don't want to copy the first/last computation into a third place. Instead I'll add one private helper, offeredMonths(year), that returns the IntRange of offered months. The year-change path will use it, isMonthEnabled becomes a membership test on it, and the initial setup will use it after the year is coerced. The range is the intersection of firstMonth..lastMonth with minMonth..11 in minYear and 0..maxMonth in maxYear. That is exactly what the old isMonthEnabled conditions accept, so which months are enabled should not change.

The awkward edge is an empty range, where first ends up greater than last. coerceIn with an empty IntRange throws, so both callers must check isEmpty first. The year-change path then leaves the selection alone, as it did before. The initial setup falls back to the old 0..11 clamp, so an impossible configuration still opens without crashing. Tests should cover these cases:
- Opening with year equal to minYear and a month below minMonth selects minMonth.
- Opening with year equal to maxYear and a month above maxMonth selects maxMonth.
- A month outside firstMonth..lastMonth snaps to the nearer end.
- An empty offered range neither throws nor moves the month out of 0..11.
- Enabled and disabled months match the old rule for the middle years and the edge years.